The settings entry classes carry small readability problems: raw ArrayList construction, temporaries that exist only to be returned, and confusing local names such as a capitalised picker field. Clean these up across SettingEntry and its subclasses so the code reads clearly, without changing any behaviour.

In SettingEntry the children and childrenViralValue lists are built with raw new ArrayList(), which raises unchecked warnings. I can switch to the diamond form so the element types come from the field declarations. getActualInvite stores the result of getInt("wallpaper_users_invited", 0) in a local and then returns it. readFont does the same with the Typeface from createFromAsset. I can return both expressions directly. The default of 0, the asset name and the preference file stay the same, so callers see no difference.

The subclasses get the same kind of cleanup. In ColorItemSettings, _ColorPicker becomes _colorPicker and defaultValueC becomes savedColor. SelectorItemSettings renames its radio group and radio button locals. PhotoItemSettings assigns the tag straight to WallpaperSettings.idCurrentImagePicker. ValueItemSettings drops the misleading valueMax_ alias and uses valueMin + progress * valueCoef directly. Nothing should change at runtime. The saved values, picker state and lock handling should all match what they were before.